The generated view-binding classes in our modules look up child views through a scattered set of local ViewFinder helpers. They live in different packages (views, v, util, viewutil, view, bindings) and use different method names. This binding for item_floder_layout is one of them. We want every binding to use the standard AndroidX view-binding child lookup. That keeps the code consistent and stops each module depending on its own ad hoc helper.

Right now ItemFloderLayoutBinding.bind() looks up imageview_floder_img, photo_selected, textview_floder_name and textview_photo_num in that order. It uses views.ViewFinder.findChildViewById and casts each result. The first null breaks out of the missingId block, so the id still names the missing view when bind() throws. The other bindings do the same thing through ViewFinder.find, findView, findRequiredView, findChildView, findChildViewById or findViewById. The behaviour of those helpers probably differs slightly. findRequiredView, for one, suggests it might throw rather than return null, which would get around the null checks. I want one lookup whose contract is exactly what these null checks expect, and androidx.viewbinding.ViewBindings.findChildViewById returns null for a missing child.

The plan is to swap the import and the four calls here. The explicit casts and the lookup order stay, so the reported missing id stays the same. The same swap is needed in every other binding still importing a local ViewFinder. After that I need to check whether any ViewFinder class becomes unused. A test should inflate a layout that lacks one of the four children and assert that bind() fails naming that id. It should also confirm that a complete layout binds all four fields.